The notehead, entry and measure smart-shape importers each carry their own copy of the loop that writes measure marks and center shapes and flags each measure as holding a smart shape. The three copies are already drifting apart in their comments. One implementation should serve all three, with output left exactly as it is today.

Today, in InputNoteheadShapes, InputEntryShapes and InputMeasureShapes, the same block builds a MeasureSpec, a SmartShapeMeasMark and a CenterShape. It asks CenterShape.isNeeded once for the whole range. Then, for each measure from the start to the end inclusive, it creates a center shape when one is needed and links it with setCenterShapeNum (0 otherwise), creates the mark, loads the measure, sets the smart-shape flag and saves. Any failure returns false. Only the variable names differ (startMeas/endMeas versus firstMeas/lastMeas), so the bodies can be merged without changing behavior.

I'll put a static package-private helper in InputEntryShapes, since that copy has the fullest comments, and call it from the other two classes. I'm avoiding a new shared utility class because all three classes are package-level siblings. The helper needs fx, version, shapeNum and the two measure bounds, and it returns false on the first failed create, load or save, just as the loops did. The call stays inside each existing try block, so exceptions are handled as before. The edge case to keep is an end measure before the start: the loop runs zero times, no marks are made, and the helper returns true. Tests should cover that empty range, a single-measure range, and a range where center shapes are needed. In each case the count of marks and center shapes and the per-measure smart-shape flag should match what the old loops produced.